The crop bitmap subscriber refers to the RxJava and Glide types it depends on through short, unclear names such as b.a.E and b.a.F instead of their real library names. This makes the code hard to read and to maintain, and the names should be the readable public ones.

Today CropBitmapSubscriber implements F<T> imported from b.a, and its subscribe method takes an E<Bitmap>. These are the roles of RxJava 2's ObservableOnSubscribe and ObservableEmitter, so I plan to import io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and use them in the class declaration and the subscribe signature. The body stays as it is, including the rollback cancellation before capture. Only the type names change. Whoever calls this class and creates an Observable from it probably still needs a check that it passes the real types too. Otherwise it will not compile.

The same cleanup applies to other classes. DrawableLevelTarget, for example, moves from com.bumptech.glide.e.a.k_2 to SimpleTarget. I am swapping names across the codebase rather than adding an adapter layer, because an adapter would keep the unclear names alive. A useful test is that the project compiles against the real RxJava and Glide artifacts, and that crop capture still emits the bitmap through the emitter.